Damaged or unusual PDFs trip up the parser in several ways. When the cross-reference table is rebuilt by scanning the file, objects are recorded at the wrong offsets and the catalog reference can end up pointing at some other object. The object walk can get stuck on or misnumber unexpected entries. A failed lookup of the pages root overwrites the one already known. A "<<" in the last two bytes of a buffer goes unseen. Octal escapes in literal strings are dropped. A file without a header stays open. These files should open and read correctly.

The recovery scan in the xref rebuild calls readLine and then takes filePosition() as the object's offset. By that point the reader has moved past the line, so each "N G obj" entry is recorded at the start of the next line. I want to keep a running position that starts at 0 and record the value from before the read as lineStart. The catalog has a related problem. rootRef is set to the refVal array itself, and parseRef keeps writing into that same array for every later obj line, so the root silently becomes whatever object was parsed last. Cloning the array when it is assigned to rootRef fixes that.

The pages lookup assigns temp_ref to pagesRef even when result is not 0. A failed attempt then throws away a good reference, so the assignment should only happen on success. In the object-walking loop, the default arm of the switch uses continue, which skips currentObjectId++. An unexpected entry then leaves the counter where it is, which probably misnumbers every later object or loops on the same one. Changing it to break lets the counter advance like the other arms do.

The dictionary-bracket scan stops at (i+2) < length, but it only reads i and i+1. That means a "<<" sitting in the last two bytes is never checked. Using (i+1) is the correct bound. In the literal-string decoder, the default escape arm does nothing, so "\ddd" is lost. I want to read up to three octal digits, staying below idEnd, and store their value as one byte. Values above 255 are truncated by the byte cast, which is acceptable for malformed input. When there is no header, the file is set to null without being closed, which leaks the handle, so it should be closed first.

Other parts of the project also need matching fixes: the XrefStream Index defaults, the PdfStream bounds for empty data, and null pages in PdfFile. Tests should check these points. Rebuilt offsets should point at the obj line itself. The root must survive later obj lines. Octal escapes such as \101 and \7 must decode. A trailing "<<" must be detected. A failed pages lookup must leave an earlier pagesRef unchanged.